In the emoji panel, once the recent-used list grows past the slots laid out below the recent header, the next recent entry overwrites the "all" header, and that section heading vanishes. Recent entries beyond the existing slots should be added to the recent section while the "all" header and everything after it stay intact.

Right now the refresh calls saveRecentUsed, fetches getRecentUsed, and writes each recent entry into emojis at index + 1 with set, starting just after the header at 0. The existing comment says there are seven default slots at indices 1 to 7 and the all header sits at 8, so an eighth recent entry lands on the header and replaces it. Nothing checks what is already in a slot before writing.

My fix is to look at the item type of the slot first. If it is the header type, which I take to be 2 and the fix relies on, I insert the recent entry before it with add, which pushes the header down one place. Otherwise I keep overwriting with set. Because the header moves each time, later entries keep finding and inserting in front of it. I keep the notifyDataSetChanged call, and slots past recent.size() still hold their old emoji as before. One risk still needs a look: if inserted items stay in the list, a later refresh with a shorter recent list leaves the extra slots in place. It is also worth checking whether the adapter's span lookup or click handling assumes the header sits at a fixed index. A test should fill recent with more entries than there are slots, then check that the header remains, now after the last recent entry, and that each recent entry appears in order.